The app's extension helpers for wiring up a ViewPager2, MagicIndicator and Toolbar have overlapping, inconsistently named variants. These include initViewPager2 and initViewPager, bindMagicIndicator, initMagicIndicator and bindViewPager2, and initToolbar and initClose. Some are free functions and some are receiver extensions, and the parameter names differ. Screens like FillGuaranteedFragment should use one uniform, predictable API for these helpers.

Today FillGuaranteedFragment calls the free function initViewPager2, passing the ViewPager2 found by R.id.view_pager, the fragment and the page list. It then calls bindMagicIndicator with the indicator, a positional 14F and named viewPager and titles. Some other screens do the same job through other helpers. The filter activities use initViewPager and initMagicIndicator with a dataList argument, and the search screen uses bindViewPager2 and initClose. Call sites pick different spellings for the same job, so the helper set is hard to learn and to maintain.

I'm consolidating on receiver-style setup helpers: setupViewPager, setupMagicIndicator and setupToolbar. I prefer this over keeping the free-function form because most call sites already hold the view, and an extension on ViewPager2 or MagicIndicator reads naturally from findViewById. In this fragment, that means adding explicit type arguments to findViewById plus imports for ViewPager2 and MagicIndicator, and passing textSize by name. The page order and the titles stay exactly as they are. The viewPager argument is still a second lookup of R.id.view_pager, which is fine. Every other caller, including the Fill* fragments and the filter and search activities, moves over together, and the old helpers go away. A check should confirm that tabs and swipes stay in sync and that the text size is still 14.